The results screen's edit-search test stops partway. It opens the edit form, types airports and taps a priced day, then loosely waits for the date sheet to close by pressing whatever enabled button it finds. It never checks the travellers step that follows the calendar, never checks that a new search runs, and its touch events use fixed zero times. I want the test to go through the whole edit: airports, a priced day confirmed explicitly, two more travellers and business class, then submit. It should then assert that the results header shows the new day, the cabin and the traveller count.

Right now the test fills both airport fields by typing into the picker, opens the price calendar, and sends a synthetic down and up on the chosen day cell. It builds both MotionEvents with downTime 0 and eventTime 0 or 50. Then it polls. Each pass either sees the "SELECT_DATE" sheet already gone, or clicks the last enabled DefaultAppButton it can find. That catch-all hides whether the tap on the day actually selected anything. It also ends the test at the calendar, so the rest of the flow goes untested: the "FLIGHT_OPTIONS" travellers sheet, the submit, and the search that runs again.

For the touch, I'll stamp both events with SystemClock.uptimeMillis(), keeping the 50 ms gap for the up event. Event times near zero are probably meaningless to the grid's gesture handling and are a likely source of flaky selection. Instead of blindly pressing buttons, I'll wait until the calendar shows a label containing ", <day> ", meaning the selection registered. Then I'll tap "Confirm dates" by its text and wait for "SELECT_DATE" to go. That makes a failure point at the exact step that broke. A related race exists earlier: the picker first shows its recent and popular lists. If the typing lands before they render, the later render may replace the results. So I'll wait for a "Popular" heading before calling setText.

After the calendar, I'll wait for "FLIGHT_OPTIONS" to appear and take its sheet. I'll click the first two views with id R.id.badge. Going by the comment I'm writing, those should be one more adult and one child, but I need to confirm their order in the options layout. Then I'll tap "Business" and "Submit". Next I'll wait for "EDIT_SEARCH" to leave the activity's fragment manager. Then I'll wait for BSR and DXB to show and for prices(activity) to be non-empty, so the search really ran again.

The final assertion pins down the header: some shown text must end with " <day> │ Business │ 3 travelers". Three comes from the one traveller in FlightTestKit.searchParam(), which I assume is one adult, plus the two added; that needs checking. The separator and the plural "travelers" must match what the header formatter produces. I'll rename the test to cover airports, a priced day, travellers and the search again. The existing mock price-calendar server setup stays as it is.